The match overview presenter keeps listening for match-loaded events after the screen is paused, and every resume adds another listener. A single event then updates the view and fetches odds several times, and the presenter leaks. It should listen only while resumed.

Right now onResume subscribes to `MatchLoadedEvent` on `rxBus` but never keeps the returned disposable. It then calls `disposables.dispose()`, which does nothing to that subscription. So the subscription lives forever, and each resume stacks a new one. onPause also calls `disposables.dispose()`. Once a `CompositeDisposable` is disposed it is dead: anything added later is disposed at once. That means even if I start tracking the subscription, a paused-then-resumed presenter would drop it immediately.

The fix is to add the subscription to `disposables` and drop the stray dispose in onResume. In onPause I use `clear()` instead of `dispose()`, so the composite can be reused on the next resume. The `betting` handling and the `LineupsRequested` post stay as they are. onDestroy still needs a look to confirm it disposes properly at the end.

A test should check that after pause, a posted event no longer reaches `viewExtension`. It should also check that after pause and resume, one event gives exactly one `onComplete` call.